Opening the entry-editing table on a current element that is not an Entity breaks. An example is a user's procedure whose entries the administration edits. The actions should work for updatable non-entity elements, and the "locked by someone else" check should apply only to entities.

In enableActions, whenever there is a current element, the code casts it unconditionally to Entity so it can call isLockedBySomeoneElse with the workbook view library. The comment states the assumption outright: a current element must be an Entity. That no longer holds. A user's procedure, whose entries the administration edits, can be the current element, and the cast probably throws a ClassCastException before any action gets enabled. Only entities carry a lock, so for anything else the lock part of the condition should just count as "not locked".

I keep the updatable check through the PacbaseElement cast. The lock test moves behind an instanceof Entity guard, and the early Entity local goes away. I'd rather not special-case the procedure type, because a type guard covers any future non-entity element too. Enablement still depends on isSelection for the line actions. A test should cover three cases. An updatable non-entity element enables the actions without an exception. A locked entity still disables them. A missing current element leaves everything disabled.